The service tests for the union club member features are long and hard to read. Every scenario spends most of its lines building entities one setter at a time, and the seed data fills in columns that no assertion ever checks. Several tests also pin incidental details, such as the exact generated id used to delete a friend or null results for lookups the scenario doesn't care about. I want each test cut down to the behaviour it is named for: level upgrade, task bookkeeping, coupon hand-out and friends. A reader should see the intent at a glance.

Today each test in UnionClubMemberServiceTest builds its inputs by hand. upgradesTheMemberLevel creates a UserMemberLevel and calls setUserId and setMemberId. keepsMemberTasks builds a UserTask with three setters. handsOutMemberCoupons builds a UserCoupons. keepsFriends builds a Friend. The setup code outweighs the assertions. The seed inserts also fill columns nobody reads, like the package name 'gold pack' and the task names 'read' and 'run'.

The sibling tests in this package are moving to a compact style. Entities are built from a short JSON literal with JSON.parseObject from fastjson, and related seed inserts go into one jdbc.update separated by a semicolon. I'll follow that style here so the suite reads the same way throughout. Another option is a small builder or factory per entity, but that means new helper code for every type and still leaves the reader jumping around. A one-line literal such as {userId:9,memberId:1} shows the fields in the same place they are used. fastjson accepts unquoted keys and converts the numbers into the Long fields, so the literals stay short. I still need to check that fastjson is on the test classpath for this module. The other tests depend on it too, so it probably is.

On content: I'm dropping the assertNull checks. These are findUseMemberLevel(9) before saving, findUserTaskByTaskId(9, 2), and findFriend(9, 5). They test "nothing there" lookups that none of these scenarios are about. I'm also not sure the service promises null rather than some other empty result, so I'd rather not fix that in tests meant for the happy path. Once they go, the assertNull import is unused and goes too. In keepsFriends I'll stop hard-coding id 1 for the delete. Instead I'll pass service.findFriend(5, 9).getId() to delFriendById. That still exercises findFriend by the direction it was stored in, and no longer depends on the generated id.

keepsMemberTasks currently takes the task id from findMemberTaskByMemberId(2). In the new version I assert that the first task for member 2 has id 1, then use taskId:1 in the literal. That keeps the lookup covered and makes the id explicit. The later check that findUserTaskByTaskId(9, 1) returns task 1 then reads directly. In handsOutMemberCoupons I check the deduct amount twice up front, through findCouponsByMemberId(2) and through findCouponsById(1). Then I add the user coupon from {couponsId:1,status:0} and continue with the existing status update flow.

One thing to watch is the combined insert in upgradesTheMemberLevel: member_level followed by member_package in a single update. This only works if the test database takes several statements in one call, which the mall test now relies on as well. The member_package insert also drops the name column. That is fine only if the column is nullable in the test schema, and the same goes for the name column in member_task. The upgrade itself is unchanged. After saving level 1 for user 9 and calling updateUserMemberLevel(9, 1), the level found for user 9 should resolve to 'gold'. This still assumes the upgrade follows the package row pointing at member 2.

So the tests should pin down a few things. Saving a user level returns id 1. The upgrade lands on 'gold'. A saved task shows up once in findUserTaskList(9, 2). The coupon amount is 5 through both lookups, and the status update to 1 is kept. A friend is visible from both sides and gone from findFriendList(9) after the delete. Anything beyond that is noise I'm taking out.